Across this component and its siblings, every null check goes through Preconditions methods with single-letter names: a, b and d. Nobody reading the builder or the provider classes can tell which check is which, or why a setter uses one and a dependency getter uses another. The calls should use names that say what each check does: a null argument passed to a setter, a required builder input never set before build(), and a null returned from the deps object. Runtime behaviour must stay the same. The point is readable code that is easier to review and debug.

Right now the Builder's setFragment and setDeps store their argument through Preconditions.b. build() calls Preconditions.a with each field and its class, CertificateConditionFragment.class and CertificateConditionComponent.Deps.class. Each small provider's get() wraps the deps getter in Preconditions.d, for getRetrofit, getApplicationInfoRepository, getSelectedLanguageRepository, getGenerateDebtCertificateUseCase, getRouter and getErrorViewModelDelegate. Why these names are single letters is unclear. Their roles follow from where they sit: b guards a value handed in, a checks that a required builder input was set and takes the class to name it, and d guards a value a component dependency returned.

I will swap each call for the descriptive equivalent with the same role. b becomes checkNotNull, a becomes checkBuilderRequirement, and d becomes checkNotNullFromComponent. I could collapse everything into one generic non-null check, or write the null tests inline. Either would change the exceptions, and it would lose the difference between a caller passing null and a dependency returning null, which is the distinction that matters when debugging. A one-to-one rename keeps behaviour and makes the intent visible. The arguments stay exactly as they are, including the class literals in build(). The order of the CertificateConditionComponentImpl constructor arguments, deps first and then the fragment, does not change, and its comment stays.

The mapping must stay exact: every d becomes the from-component variant, never plain checkNotNull. I also need to confirm that the Preconditions class these files import really exposes methods with the new names and matching signatures, including the two-argument builder check. If it does not, nothing compiles. The same pattern appears in the other generated components, such as RemoteAddressInput, Onboarding and LeasingDocumentList. They should all move together so no old-name call is left behind. A project-wide search for the single-letter Preconditions calls will confirm that.

Tests should pin down behaviour, not names. Passing null to setFragment or setDeps should still throw at once. Calling build() without setting the fragment or deps should still throw, and the failure should name the missing type. A deps object whose getter returns null should make the matching provider's get() throw. Non-null paths should return the same instances as before.